Our Robolectric tests each force a plain android.app.Application through a class-level @Config override, with a comment saying it is only until ICApplication is in the build. The tests should now run under the app's real application class, so they exercise real startup behavior. The temporary overrides should go.

Right now BaseActivityTest, and many sibling tests such as EventLoggerTest, PermissionsTest and PictureProcessTest, carry a class-level @Config(application = Application.class). That makes Robolectric build a bare Application and skip whatever application class the manifest names. The comment on each one says it is a stopgap "until ICApplication is in the build". My premise is that ICApplication is now in the build, so the stopgap should come out and Robolectric should go back to its default of using the manifest's application class. I have not checked this yet and need to confirm ICApplication is actually declared in the manifest. I could pass ICApplication explicitly in each @Config, but relying on the manifest keeps every test in line with the real app.

In BaseActivityTest, once the annotation goes, the Config and Application imports are unused, so they go too. In CameraOpsTest only the application attribute goes and its shadows entry stays. Some tests still use Application for other reasons and keep that import, PictureProcessTest for its field for example. The main risk is that ICApplication's startup work, such as SDK setup, now runs in every test. I'll still need to check that it stays Robolectric-friendly. The existing assertions in these tests should keep passing unchanged under the real application class.